The float-window tests only cover the case where overlays are not allowed and the window is shown inside the next page. Nothing checks the real path from the start. A viewer is watching a live room. Overlays are allowed. The viewer presses back, and the room should keep playing in a system overlay window above whatever page comes next. Tapping that window should reopen the same room, marked as coming from the window. Without a test covering this, a regression in the overlay path (a window with no size, no video surface, or the wrong room on return) would go unnoticed.

The existing test, theNextPageShowsTheWindowAndATapReturnsToTheRoomOnce, builds a GiftSettingsActivity and checks the in-page window. According to the new comment I'm adding, that case covers what happens when overlays are not allowed. It never enters a real LiveWatchActivity, never presses back, and never reaches the branch where overlays are permitted and the window is attached through the WindowManager. The float model used there is probably set up directly, not produced by leaving a room. So the whole end-to-end flow, from leaving the room through the floating window to going back, is untested.

I want one test that starts from an actual room. I reset LiveRoomUtils.floatPlayer, start an ApiServer, and reply to LiveRoom.INTO with a live room from the LiveRoom helpers. I enter with LiveRoom.enter(routes, 500), allow overlays with ShadowSettings.setCanDrawOverlays(true), call onBackPressed, then LiveRoom.settle. At that point LiveRoomUtils.floatLiveModel() should carry room 7001, which I expect is the id that LiveRoom.live() builds, though I should check that default. Then I open GiftSettingsActivity as the next page and assert that FloatWindowManager.INSTANCE reports the window as showing.

The hard part is reaching the overlay view itself. It is not inside the page's hierarchy, so findViewById on the activity won't find it. The system overlay goes through WindowManager. In Robolectric that probably ends up in WindowManagerGlobal's mViews list. I'll read that list by reflection and return the first root that is a BaseUpFloatView. This approach relies on a hidden field name, but it checks what was really added to the window manager rather than trusting the manager's own flag. Asking FloatWindowManager for its view would let a bug where the view is never attached pass unnoticed.

On that view I check several things. Its layout params must have a positive width and height, because a window of size zero or an unresolved size is a plausible failure. It must contain R.id.videoTextureView, so the room is actually playing in it. Then I tap it with the existing tap helper, take the next started activity from the page's shadow, and assert three things about that intent. It targets LiveWatchActivity. Its "roominfo" parcelable is a LiveListModel with room 7001. It carries isFromWindow set to true. At the end I pause, stop and destroy the room controller, and try-with-resources closes the server.

A few edge cases need care. The static float player could leak state from other tests, which is why I reset it first. The overlay permission is set after entering but before back, which is the moment the decision is made. overlayWindow returns null if nothing was attached, so the test would fail with a NullPointerException rather than a clear assertion; that is acceptable, but I could assert it is not null first for a clearer message. The new imports are LiveRoom, Routes, ApiServer, ActivityController and ShadowSettings, and they are not the only change to this file.